The feed item field that holds each row's stream id is named likeCount. Anyone reading the loader, the DAO or the entities would take it for a like counter. It needs to read as what it is: a stream id, across the feed model and everything that uses it.

Today FeedItem declares likeCount, and NewsEntity writes it under the "stream_id" JSON key and reads it back from there. RecommendEntity and NewsDao store it as stream_id. ArticleListLoader compares it to decide whether local rows continue the current list, and it carries a comment apologising that likeCount serves as the stream id. Nothing here uses it as a like count. The name is simply wrong, and that invites someone to reuse it for real likes and corrupt paging.

I'm renaming the field to streamId rather than adding a separate field, because a second field would leave two things to keep in sync. In NewsEntity, toJson and the parser switch to the new name. The JSON key "stream_id" and the database column stay exactly as they are, so cached content and existing rows still load. The RecommendEntity constructor parameter, NewsDao, and every comparison and endStreamId computation in the loader follow, and the explanatory comment gets trimmed. Any other references probably still need a look so the project compiles. A round-trip test should pin down that an entity's stream id survives toJson and parsing under "stream_id".